The method-execution join points in FinishTaskLaunchBean (for getInstance, onClose and isLaunched) are still built and typed as plain static parts. Most traced classes in the console are moving to the enclosing static part form for method execution, and this class differs from them. Mixed forms make the tracing code harder to keep consistent and may not fit what the tracing aspect expects for method-level entries. These three join points should take the same enclosing form the other classes use. Signatures, line numbers, trace output and the constructor join point should stay as they are.

Right now the static initializer of FinishTaskLaunchBean builds a Factory for the class. It makes constructorJp with makeSJP as a constructor-execution join point. It then makes getInstanceJp$advice, onCloseJp$advice and isLaunchedJp$advice with makeSJP too, and all four fields are declared as JoinPoint.StaticPart. After that it sets TASK_LAUNCHED, which stays null if setup throws. The other traced classes (MCConfigPageSet, ScopeNode, UpdatesWizardStateMachine, ServerMRI, ConfigChassisCompStepBean) are being brought to JoinPoint.EnclosingStaticPart built with makeESJP for their method-execution join points. This class is one of those still out of line.

I am only changing the three method-execution fields. Their declared type becomes JoinPoint.EnclosingStaticPart and their creation switches to makeESJP. The kind string, modifier flags, method signatures, return types and line numbers 29, 35 and 45 all stay exactly as they are. constructorJp keeps StaticPart and makeSJP, which matches what the other classes do with their constructor join points. I won't touch it, since changing it would go beyond the pattern the other files follow.

EnclosingStaticPart extends StaticPart, so any code that reads these fields as StaticPart still compiles. The advice or tracing calls that use the $advice fields probably go through BaseTracingAspect or something like it, and they still need a look to confirm they accept the enclosing type or gain from it. The order inside the try block stays the same, so TASK_LAUNCHED keeps its behaviour of being assigned only after all the join points are built. The file already refers to the JoinPoint type qualified, so no new import should be needed. ServerMRI, by contrast, imported the nested type directly.

A test should load the class and check that the three join points are EnclosingStaticPart instances. Each should report kind "method-execution", the right method name and return type, and the original source line. The test should also confirm that TASK_LAUNCHED is "taskLaunchComplete" after the class loads normally, and that the trace output for getInstance, onClose and isLaunched is unchanged.